The audit module's custom views and file-scan adapters look up their layouts, view IDs and mipmaps through an `AppResources` class. They should use the module's generated `R` class, like ordinary Android code. `AppResources` is a separate resource holder in each package, and it can drift from the real resources or go away. The goal is that TabCheckAllView, FilePermissionTipView, PermissionTipOverlay and the file-scan adapters all resolve the same layouts, IDs and check-box icons through `R`. The inflating, title binding and checked-state icons should behave exactly as they do now.

Right now TabCheckAllView picks its layout from the `android:layout` attribute and falls back to `AppResources.layout.pub_audit_4_view_tab_check_all`. It finds `tv_title` and `iv_all` through `AppResources.id`. When the checked state flips, it swaps the check-box image between the selected and unselected mipmaps from `AppResources.mipmap`. The neighbouring views and adapters follow the same pattern. Only the holder class is the issue. The resource names themselves are fine, and so is the logic around them.

The plan is to change the import from `app.phone.optimize.audit.AppResources` to `app.phone.optimize.audit.R`. Then I requalify each reference with the same field name: `layout.pub_audit_4_view_tab_check_all`, `id.tv_title`, `id.iv_all`, and the two mipmaps. A compatibility alias inside `AppResources` would leave two sources of truth, so I'm not doing that. The generated `R` is what the build guarantees exists.

The edge cases need the logic left untouched. `getAttributeResourceValue` still receives the default layout ID. The `attrs != null` guard stays. So do the null check on `titleView` and the rule that a resource reference beats the raw `android:text` string. The toggle still leaves the listener unnotified. The `defaultAlpha` calls are unclear in purpose, so I keep them as they are. One thing to check is that every name exists in `R` under the same type. I'm assuming the `AppResources` field names mirror the real resource names, but I still need to confirm that.

Other files need the same treatment. FilePermissionTipView and PermissionTipOverlay use the `app.phone.optimize.audit` package, and FileScanSoftwareAdapter and FileScanImageAdapter use `app.audit.file.scan.R`. I should search for any remaining `AppResources` imports and check whether the class itself can be deleted afterwards. For tests, I want an instrumented check that inflating TabCheckAllView with and without attrs yields non-null `tv_title` and `iv_all`. The title should come from `android:text`. Toggling should switch the icon to the selected mipmap and back.